In Keycloak test mode, the data protection screen's web page loads from the test host, but the session cookies do not seem to reach it. The first page request should carry the cookies in test mode too, just as it does in normal mode.

Right now `setCookie()` runs before the Keycloak block. In test mode that block rewrites both `loadUrl` and the static `BASE_URL` through `KeycloakTestHelper.updateUrl`. `setCookie` probably keys the cookies on `BASE_URL`, so they end up on the original host while `webView.loadUrl` requests the rewritten one. The fix is to move the call after the rewrite and still before `webView.loadUrl`. That keeps the original promise that the first request carries the cookies. The existing comment cites a hard-coded line number, which goes stale, so I'll reword it to just say it runs before `loadUrl`.

The same ordering bug exists in the school championship activity and in `WebViewActivity`, so I'll reorder them the same way. Outside test mode nothing changes, because `BASE_URL` and the url are left alone. A test should check that in Keycloak test mode the cookies are present for the rewritten host when the page first loads.